The Advisor upsell screen still depends on the old theme and component names: AppPalette.current, ProgressIndicatorLabel and SectionLabel's sizeSp parameter. The rest of the UI has moved to the current palette local, the plan badge and fontSize-based labels. This screen needs to follow suit so it builds against the shared components and shows the "MAX" tag as a plan badge, like other screens.

Right now AdvisorScreen reads its colors from AppPalette.current. It draws the header with SectionLabel using sizeSp = 10 and marks the Max tier with ProgressIndicatorLabel("MAX"). The chat screen in app.ui2 already reads PaletteLocal.current, and the new insight and recovery cards pass fontSize = 11 to their labels. In those cards AppPalette appears as a plain parameter type, not a composition local. So this upsell is out of step, and the old names probably no longer resolve.

I'll switch to PaletteLocal.current. I'll rename the label argument to fontSize and keep the value at 10, so the header size stays the same. I'll swap the progress label for PlanBadge("MAX"), since the text is a plan tier, not progress. The rest of the layout stays as is: the row, spacing, accent color and CTA.

The chat screen imports this composable as AdvisorUpsell, so its signature has to stay unchanged. A screenshot or UI test should check that the "MAX" badge and the 10sp accent header still render.